On the create-account phone number screen, the country picker has no test coverage. A user taps the calling code next to the number field, a list of countries opens, and picking one should put that country's calling code, region letters and flag into the field. If that link breaks, people sign up with the wrong country code and nothing catches it. I want a test that drives the real screen. It should open the picker, confirm the list holds the full set of regions the phone library knows, pick two different countries in turn, and check each time that the code, region and flag all update.

The existing test for this screen covers entering a number and checks that the next activity receives a PhoneNumber with the right national number. Nothing covers the country selection. The screen already has the views I need: the calling-code text view, the region edit text and the flag image view. Tapping the code opens a dialog that holds a RecyclerView backed by CountryAdapter. The risk sits in how those pieces are wired together: the tap must open the dialog, and the tapped row must write its code, region and flag back into the field. A test that only called the adapter's callback directly would skip exactly that wiring, so I want to drive the actual UI.

My plan is to build the activity, tap the code view through testsupport.Taps.drawn, and take the dialog from ShadowDialog.getLatestDialog(). I can't be sure of the dialog's layout, so I'll search its decor view recursively for the first RecyclerView instead of relying on an id. I'll check that the adapter has at least 240 items as a rough sign that every region is listed. Then I'll find the row by name in getCurrentList() and scroll to it. I need to idle the main looper before findViewHolderForAdapterPosition returns a bound holder. Before tapping, I'll check the row's code text, so a row bound to the wrong country fails loudly rather than passing by accident.

Comparing flags is the hard part. Drawables carry no identity I can compare, so I'll read pixel (0,0) of the BitmapDrawable bitmaps. That only means something if the images are really rendered, so the test runs under Robolectric's NATIVE graphics mode. The cast to BitmapDrawable probably holds for how flags get set, but I should check that before relying on it. One pixel is weak evidence on its own. To guard against both views showing the same placeholder, I'll pick France and then Japan, record the row flag pixel each time, and assert the two differ. Those two flags should differ at the corner.

Doing two picks in a row also shows the dialog can be reopened and that a second pick replaces the first. For each pick I'll assert the code text is "+33" or "+81", the region is "FR" or "JP", and the field's flag pixel matches the row's. No production code needs to change. The test only adds a small pixel helper and a view finder to the test class.